The margin-cut jobs name the database they work against by passing the bare literal 100 to every DbSessionFactory begin, commit and rollback call, read-only and read-write alike. Nothing says what 100 means, and one mistyped value would leave begin, commit and rollback pointing at different databases. The calls should name the main database through DbSessionFactory. They should do this consistently across the check, update-status and send-mail code, and behaviour should stay exactly as it is.

In MCutCheckProcesser, the paging loop opens a read-only transaction with beginReadOnlyTransaction(100). It fetches a page of customer IDs via dao.getCustomersID, advances firstResult, and commits, or rolls back with the same 100 on an exception. The status-change path does the same thing with beginTransaction, commitTransaction and rollbackTransaction. It conditions updateCustomersStatus on the old checkAccountStatus and counts a result of 1. The only problem is the unexplained 100. It is repeated in every call, and each begin must match its commit and rollback. A comment in MCutUpdateStatusProcesser already warns readers to keep those three arguments matching.

I'll replace each 100 with DbSessionFactory.MAIN rather than adding a private constant in each class. That keeps the meaning next to the factory that interprets it, and every caller then reads the same way. The other MCutCheckProcesser and MCutUpdateStatusProcesser variants and MCutSendMailPool.getCustomerStatus change alike, so no stray 100 is left paired with MAIN. I still need to confirm that MAIN exists on DbSessionFactory with value 100. If it differs, this is no longer a pure rename and would move these jobs to another database. After the edit, a search for the literal 100 in transaction calls should find nothing. A test should check that DbSessionFactory.MAIN equals 100 and that the paging and status-update behaviour, including the updatedCount on result 1, is unchanged.